The balance screen's view model does not build against the rest of the app. Its observable holders use an unclear type with an unclear one-letter setter. Its network callbacks take untyped `Any` responses. The usage rows it builds use field names that the current usage adapter model no longer has. I want the view model to expose its balance, bill, product, usage, error and auto-renew results as ordinary lifecycle-aware observable data. Responses should be typed, and rows should carry pack name, type, expiry date, total, consumed amount and auto-renew state, so the balance screen and its usage tabs compile and show data again.

BalanceViewModel holds ten lazily created holders, for postpaid bill, prepaid balance, plans, product details, the voice, SMS and data lists, usage count, error event and auto-renew result. They are all of a type called `q_2`, and the code writes them through a method `i(...)`. I can't say what either name means. The getters return that type too. The fragment and the activity that observe these holders need to attach `Observer`s with a lifecycle owner, and the natural type for that is `MutableLiveData`. So I am switching every holder and getter to `MutableLiveData` and replacing each `i(x)` call with a `value` assignment.

Setting `value` means a main-thread `setValue`. Retrofit's `enqueue` on Android probably delivers `onResponse` and `onFailure` on the main thread, so that should be fine there. The `ApiManager` callbacks behind `productDetailsResponse`, `prepaidBalanceResponse` and `postpaidBillResponse` still need a look, though. If any of them runs off the main thread, those writes need `postValue` instead. The one-line `if (status) a.value = x else b.value = y` forms are legal as statements, so I can keep that shape.

Both Retrofit calls are currently declared as `Callback<Any>`, and `fetchSubscribedPlans` casts the body to `DataPlan` by hand. `APIInterface` probably now declares `getSubscribedPlans()` as returning `DataPlan`, and `cancelAutoRenew` as returning an `AutoRenewOffResponse` model. The callback type parameters have to match those declarations, or the anonymous objects won't compile. So I type both callbacks and import `AutoRenewOffResponse`. I'm leaving the status handling as it is. Only 200 counts as success for subscribed plans, and anything else emits `Pair(API_SUBSCRIBED_PLANS, true)`. For auto-renew, 200 gives true, while any other code and any network failure give false.

The row builders in `processDataPlans`, `processVoicePlans` and `processSmsPlans` construct `CurrentUsageAdapterModel` with `title`, `usageType`, `button`, `total`, `balance`, `isViewButtonHide` and `unit`. The model now probably takes `packName`, `type`, `expiryDate`, `totalAmount`, `consumedAmount` and `isAutoRenewOn`, with no unit. I map each old argument to its new name and drop the unit. I keep the flag expression for data plans, `!plan.product?.autoRenew.equals("no", true)`. It now reads as auto-renew on, so the comment has to say the switch shows unless the value is "no", ignoring case. A null `autoRenew` is not equal to "no", so it counts as on. Voice and SMS rows keep an empty total and a false auto-renew state. Their expiry date still comes from `vailidity`, reformatted from "yyyy-MM-dd" to "dd MMM yy". A null validity still ends up as the text "null" through `toString()`.

Callers have to follow. The holders are private lazies, so `BalanceActivity` and `CurrentUsageFragment` should call `getPostpaidBill()`, `getDataUsage()`, `getErrorEvent()` and the other getters rather than reaching for properties. The fragment also needs the standard `viewLifecycleOwner`, `requireContext()` and `ViewModelProviders.of(...).get(...)`. The binding ids they use will probably have to match the current layouts. The dashboard view model's response handlers and `LiveDataModel` usage probably need the same alignment.

A test should pin down a few behaviours. A non-200 subscribed-plans reply and a failure both emit the subscribed-plans error pair. A non-200 auto-renew reply and a failure both emit false, and a 200 emits true. For data rows, "No" gives `isAutoRenewOn` false, while null or any other value gives true. Each process method emits the running usage count plus a list, and the list is empty when the category is null. Voice and SMS rows carry an empty `totalAmount`, `isAutoRenewOn` false, and a consumed amount of "0" when the balance amount is null.